The button click helper gets code-inspection warnings on its animation and touch-listener factory methods. It has redundant casts when setting animation durations and start offsets, and locals that are assigned and then returned straight away. These warnings clutter the inspection report and make real problems harder to spot. I want these methods tidied so the warnings go away. The fade timing, alpha values and touch behaviour of the buttons and phone keys must stay exactly as they are.

In getClickDownAnimation and getClickUpAnimation, each AlphaAnimation gets its duration and start offset from the CLICK_FADE_IN_DURATION, CLICK_FADE_OUT_DURATION, CLICK_FADE_IN_OFFSET and CLICK_FADE_OUT_OFFSET constants, and each value is explicitly cast to long. Animation's setDuration and setStartOffset take a long. If those constants are int or long, Java widens them without a cast, so the casts add nothing and only trigger the redundant-cast inspection. getOnTouchListener and getPhoneKeyOnTouchListener each build an anonymous View.OnTouchListener, store it in a local called result, and return it a few lines later. That is the "local variable immediately returned" pattern.

The fix is small. I drop the casts and return the anonymous listener directly, which also removes the trailing blank line and return statement in both methods. The bodies of onTouch, its switch on event.getAction(), and the return false stay the same, so touch handling does not change. The one thing to check is the type of the four timing constants. If any is a float or double, removing the cast would stop the code compiling, so that constant would have to become an integral type without changing its value. I need to look at the declarations near the top of the class. The same inspection pass probably touches other files, and each of those needs the same care to keep behaviour identical.

Since this is purely a behaviour-preserving cleanup, the project compiling cleanly is the main check. A test, if one is worth writing, should confirm that the animations have the expected duration, start offset and interpolator type, and that each listener's onTouch still returns false.